Several Robolectric test classes each carry their own small helper for reading the text of a TextView on a screen or in a dialog, and some tests reach into other test classes to borrow one. Tidy this up so every test reads view text through one shared place.

Right now MusicJobsTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeScreensTest has private copies for both Activity and Dialog, and StartAndLoginTest has a Dialog version. UserScreensTest borrows StartAndLoginTest.text, and VideoToAudioTest borrows MusicJobsTest.text. VipRulesTest and OutputsTest do the cast inline. That makes tests depend on each other just for a helper. TestKit is already the shared utility class these tests import from (prefs, Rows), so I'm putting two public overloads there, one for Activity and one for Dialog, with the same cast-and-toString body.

In this file I delete the local helper, statically import TestKit.text, and drop the TextView import, which only that helper used. drag and shared stay here because other tests still call them. Every caller of the old helpers has to be pointed at TestKit. Behaviour stays the same, so the existing assertions are the check: they should compile and still pass.